The APM record model now names each event by a single path field and keeps its JSON payload in an attributes field, but the crash handler still writes the old field names. Crash records should be stored under that same schema as ANR and launch records.

Today the crash handler builds an ApmBean, sets bean.type to "apm_crash" and puts the JSON extras (os, callstack, the classifier's type and the rest) into bean.content. It inserts the bean straight into the DAO and logs bean.type. ApmBean now carries path, timestamp, uid and attributes plus spare text columns, and no longer has type or content. So the handler no longer matches the entity, and its records would not line up with AnrReporter, LauncherCostManager and the new trace-error path. Those all use path for the event name and attributes for the JSON.

The fix is a rename in place. "apm_crash" goes into path, extra.toString() goes into attributes, and the success log prints path. I keep the direct, synchronous DAO insert rather than routing through ApmManager.onEvent. That path posts to the "opt" queue, which probably would not run before the crashing process dies. I still need to look for any remaining reader of the old fields, such as queries or uploaders. A test should check that an uncaught exception stores a row whose path is "apm_crash" and whose attributes JSON holds callstack, os and type.